The ad module's web page bridge does not line up with what its callers expect. Its two no-op handlers carry placeholder names instead of the names an ad page uses to turn swipe-back off and on (disableSwipe and enableSwipe). Setting result codes and passing image URL arrays into the bridge also fail to compile against the surrounding types. Ad web pages need a bridge that builds cleanly and answers to the expected method names.

The bridge today declares placeholderAction and placeholderCallback as empty handlers. Their names are unclear, and a page asking the bridge to disable or enable swipe would probably not reach them, since bridges like this tend to be looked up by method name. I'll rename them to disableSwipe and enableSwipe and keep the bodies empty. The job here is to make the names match, not to add swipe behaviour. Whatever dispatches bridge calls still needs a look to confirm it resolves these exact names.

The result code is assigned with Kotlin property syntax, `result.code = 1`. That only compiles if JsCallResult exposes a getter/setter pair Kotlin can treat as a property, and that probably isn't the case. Calling setCode directly works either way and keeps the same values: 1 and 0 for the toast's two buttons, and 1 or 0 from the HTTP status check in the request callback.

previewImages takes `Array<String?>?`. Kotlin arrays are invariant, so a caller holding an `Array<String>` can't pass it. Declaring the parameter `Array<out String?>?` accepts both, and the method only reads the array anyway. This matches the nullability cleanup happening alongside, where the ad bean interfaces now return nullable values and image lists become arrays of nullable elements. A test should call each renamed handler by name and check that the toast callbacks report code 1 and 0. It should also pass a non-null `Array<String>` into previewImages.